The completed-orders list adapter does not build cleanly against the project's current libraries. It calls the flow layout, its item holder and ButterKnife through short, unclear method and type names that those libraries do not expose. It styles its action buttons through a helper class whose package differs from the one the sibling order adapters use, and it checks button labels through an unclear utility. I want the adapter to compile against the libraries' real API while keeping exactly the same labels, colours, backgrounds and click behaviour for each order action. This matters because order actions such as pay, cancel and confirm-receipt depend on it.

Today the adapter builds a list of action codes for each completed order and hands it to the flow layout through a method called `c`, using callback and holder types named `FlowLayout.b_2` and `FlowLayout.c_2`. Views are looked up with `helper.a(...)`. For each known code it calls `ViewStyles.setStateButton` with the text view, a Chinese label, a hex colour, the container and a drawable. The click listener then decides what to do by calling `androidx.activity.result.d.z(textView, label)`. In the view holder, fields are bound with `ButterKnife.a(itemView, this)`. None of these names means anything to a reader. As far as I can tell, they are not the flow layout's or ButterKnife's real entry points, so I treat them as the breakage.

The fix is to call the real API. The flow layout takes `setAdapter` with a `FlowLayout.ItemView` callback whose `getCover` receives a `FlowLayout.ViewHolder`, and the holder gives me views through `getView`. ButterKnife's binding is `bind(this, itemView)`. The argument order is target first and source second, the reverse of the current call, so I have to swap them and not just rename.

For styling I considered keeping a shared helper. But the sibling adapters reach for differently named classes in different packages: `RequestFactory` in `helper` and in `ui`, and `ViewStyles` here. Leaning on one of them would tie this adapter to a class whose role and location are unclear. Each helper call only does three things: set the text, set the text colour from a parsed hex string, and set the container's background resource. So I write those three calls inline for each branch and drop the `viewstyle.ViewStyles` import. I keep the same pairs: grey `#454545` on `cancle_order` for show_afs, to_afs and cancel, and orange `#FFA200` on `seach_entry` for pay and receiv. The label check becomes `textView.getText().toString().equals(label)`, which states plainly what the click branch is testing.

There are edge cases to keep intact. An action code outside the five listed gets no text set, so it keeps whatever `flow_order_state` supplies, and clicking it matches no branch. The comment says the labels must match the strings in the click handler, and I keep them character for character, because a mismatch silently disables a button. `getText()` returns a CharSequence, so the `toString()` is needed before `equals`. The handler still casts `context` to `MineOrderActivity` and passes "completed" with the order number. The after-sales detail branch still opens `RefundActivity` with aftertype "2".

The same pattern appears in `ShippedAdapter`, `MineWholeAdapter` and `MeasureAdapter`, which should get the identical treatment so that every order tab behaves alike. After that I need to check whether the old helper classes are still referenced anywhere before deciding whether they can go. I also need to check the rest of this file for other calls through the unclear names that I may have missed.

A test should pin down the mapping for each of the five action codes: the label text, the text colour and the background drawable, plus an unknown code left untouched. Clicking each styled button should call the matching `MineOrderActivity` method (`CancleOrder`, `PayOrder`, `ReceiptOrder`, `CheckOrder`) with "completed" where applicable and the right order number. Show_afs should start `RefundActivity` with the expected extras. Inflating a row should populate the ButterKnife-bound fields without error.